The loader code in the publication list still refers to the support library's loader classes and methods by short, meaningless names: the loader type is imported as `g` from `android.support.v4.a`, background work is done in `d()`, and reloads are triggered with `l()`. This does not line up with the support library's actual public loader API, and it makes the catalog loading very hard to read or maintain. The publication list and its loader, along with the other loaders and their callers in the app, should use the standard Loader and AsyncTaskLoader names. Behaviour must stay exactly as it is.

In the publication list class, the list callbacks `onListLoaded` and `onLoaderReset` take a loader typed as `g<List<LoaderItem>>`, imported from `android.support.v4.a.g`. The inner loader does its work in `public Object d()`, which returns `loadPublications()`. Every catalog setter, along with `resetCatalog` and `refresh`, ends by calling `l()`. Each setter first updates the store: section, rating filter, section plus top type, or the static `PublicationListLoader.language`. It then clears the store cache before that call. From how they are used, `d()` is clearly `loadInBackground` and `l()` is `forceLoad`.

The fix is a rename to the standard support-library names: `android.support.v4.content.Loader`, `loadInBackground()` and `forceLoad()`. I am not wrapping the odd names behind adapters or helper methods, because that would keep two vocabularies alive. The other loaders are moving to `AsyncTaskLoader` in the same pass, so this file has to match the base class it extends. Part of that is the `BaseLoader` mapping of `k()`→`onStartLoading` and `s()`→`takeContentChanged`. If this file still overrode `d()` after its base became the real AsyncTaskLoader, that method would just be an unused extra one. `loadInBackground` is abstract there, so the loader would not compile. The `@Override` annotations on the callbacks have to keep matching the superclass signatures, which are changing to `Loader<...>` in the same sweep.

Nothing else about behaviour changes. The setters stay `synchronized`. They still call `resetCache()` before reloading, so results for the old section, filter or language are never reused. `resetCatalog` still enables offline mode first and does not reset the cache. I'm also updating the comment that mentions `l()` so it names `forceLoad()`. The `onListLoaded` override must still call super first, so the adapter sees the freshly delivered ids and title.

The wider project needs a search for any remaining `android.support.v4.a` imports or single-letter loader calls. A leftover would either fail to compile or quietly become a dead method. For testing, I'd check that changing section, age range or language each triggers exactly one reload with the new parameters and a cleared cache. I'd also check that `refresh` reloads, that resetting the loader still drops the cached catalog, and that the list is delivered to the adapter as it was before.